The "all my stocks" page no longer lines up with the configuration layer. It still reaches stock lists, string/boolean/int parameters, the selected trade account and page navigation through older accessors and an older data-change callback name. The account management, stock editing and trade utility screens are moving to one consolidated set of config accessors. This page needs the same move so the project builds against one config API, and so loading saved stocks, merging account codes, syncing positions and the login and open-account routing all behave as they do today.

Today this page pulls almost everything through `AppConfigManager`, but through several different facades. Saved stocks and their codes come from `getRuntimeConfig()` (`getMyStocks`, `getMyStockCodeArray`, `getMyStockCodes`, `saveMyStockCodes`, `getString`/`putString`, `hasFlag`, `isLoginRequired`). The current account comes from `getTradeManager().getCurrentAccount()`. Parameters are read with `getConfig`, `getConfigBoolean` and `getConfigInt` and written with `setConfig`. Routing goes through `PageNavigator.navigate` and `navigateToLogin`. The other screens in this refactor are moving the same calls onto `getDataConfig()`, `getTradeLoginConfig().getSelectedAccount()` and the plainer `getString`/`getBoolean`/`getInt`/`setValue` parameter methods. So this page is probably one of the last callers of the old surface, and it has to move before the old entry points can go.

I want a straight mapping, not new behaviour. `getMyStocks` becomes `getMyStockInfos`. `getMyStockCodeArray` becomes `getMyStockCodes`, the array form that feeds `Arrays.asList`. The string `getMyStockCodes` used in the sync path stays under that name on the data config, and I need to confirm what it returns, since a single no-argument method cannot return an array at one call site and a string at the other. `saveMyStockCodes` becomes `setMyStocks`, which is what `EditMyStockActivity` already uses for the downloaded list. The one-shot `mystock_change_jug` flag moves to `getValue`/`setValue`. `hasFlag` keeps its name on the data config.

`isLoginRequired` maps to `isUserRegistered`, the same replacement the edit screen uses for `needLogin()`. The new name reads almost like the opposite condition, so before I rely on it I want to check what it returns. It has to be true in exactly the cases where the page should send the user to `1-875` or `1-3`. The same goes for `navigateToLogin(context, null, null)` becoming `forward(context, null, null)`. That call is reached only when `mystockdefendtype` is "1", and I need to confirm that `forward` with a null page id still lands on login. If it doesn't, that branch quietly goes nowhere.

The conditions around these calls stay exactly as they are. Positions are synced only when the selected account has a null or empty registered-accounts list, and no account means nothing is synced. `isAccountMissing` still tests for null. `upDownType` is read once per view creation. The unsynced-register flag is still cleared to "false" before the broker-variant handling. In `mergeStockCodes`, the local list is still treated as empty when its first element is blank. Quotes are still re-requested only when the merged count differs from the account's count.

The callback rename from `onStockDataChanged` to `onDataChanged` is the riskiest part. It carries `@Override`, so the base page or listener interface has to use the new name too, or this fails to compile. Any code that calls the old name also needs a look. The redraw still goes to the UI thread, and the flag is still reset to "false" after the reload.

A test should load a known saved list and check that each `Stock` gets a `seq` equal to its index. Merging account codes "a,b" into a local list of "a" should save the union without a trailing comma. The `mystock_change_jug` flag should flip back to "false" after one notification. With a selected account that has no registered accounts, the position sync should run. When `isUserRegistered` is true, a click on the right-hand part of the open-account bar should route to `1-875` when `user_active_mode` is 1 and to `1-3` otherwise.